The shipments list is meant to open a screen where the user picks the shipment's city on a web page. That page needs a way to call back into the app. Today the screen cannot get a data binding for its layout. The app's binding mapper does not know that layout, so opening the screen through the app navigator fails or comes up without its page. Please make the mapper recognise this layout in both directions so the screen opens normally. The screen should show its city choice page with the JavaScript bridge the page relies on.

DataBinderMapperImpl turns an R.layout id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. The class comment says internal ids run from 1 to 175 with no gaps. getDataBinder picks a dispatch method with (internalId - 1) / 50, and each internalGetViewDataBinding method switches on the internal id. Before it builds a binding, each case checks that the view's tag matches the expected "layout/..._0" string. InnerLayoutIdLookup.sKeys maps those tag strings back to R.layout ids for the reverse lookup. The new shipping city layout appears in neither table. Because the lookup array returns 0 for "not found", the mapper probably hands back no binding for that layout. The city screen then cannot bind its web view.

The fix is to register the layout like every other one: a new constant, a lookup entry, a dispatch case and a tag-to-layout key. The real question is which internal id it gets. The other web layouts, such as web_view_activity, sit elsewhere in the numbering. Slotting the new one in next to them is tempting, but the class comment warns against it. Inserting or renumbering a constant moves every later layout into a different bucket, and then every later switch case and every bucket method's stated range would have to be checked. So I am appending it as LAYOUT_WEBVIEWSHIPPINGCITY = 176. 176 gives 175 / 50 = 3, so it still lands in bucket 3, handled by internalGetViewDataBinding3. No other layout's id or bucket changes.

Inside internalGetViewDataBinding3 I am adding a case after LAYOUT_VIEWSHIPPINGSTEP10CUSTOMS. It returns a WebViewShippingCityBindingImpl when the tag equals "layout/web_view_shipping_city_0". Otherwise it throws an IllegalArgumentException in the same form as the sibling cases, naming web_view_shipping_city and the received tag. That keeps a stale or misnamed tag loud rather than silently returning null. The matching sKeys entry has to use exactly the same string. The comment on that block says a key that differs from the dispatch method's suffix breaks the round trip. I also need the import for the binding class. Whether that class and R.layout.web_view_shipping_city already exist, with a view whose id is webView, still needs a look in the layout and build setup.

The surrounding numbers need updating so the comments stay true. The class comment's range becomes 1 to 176. The SparseIntArray capacity becomes 176, which its comment ties to the number of LAYOUT_ constants so the static block does not resize it. The bucket 3 comment becomes 151 to 176, with 176 as the worked example. The fallthrough comment in that method becomes "outside 151 to 176". The HashMap capacity in InnerLayoutIdLookup also goes to 176. Its comment admits that this sizing alone does not prevent a rehash, so that change is only for consistency.

For edge cases, bucket 3 still has room: the comment notes that only a 201st layout would need a bucket 4, which getDataBinder does not cover yet. The null return at the end of bucket 3 remains the path for ids outside its range. The order of entries in the static blocks does not matter for lookups, so I append there too and keep the lists parallel.

The test should go through the real path a user takes. It builds the intent with the app navigator from ShippingCityNavDestination, launches ShippingCityActivity under Robolectric, and finds the web view by R.id.webView. It then asserts that a JavaScript interface named "AndroidNative" is registered. That fails if the mapper cannot produce the binding and passes only when the screen is fully set up with its bridge.